Google sign-in still runs on the old shared login helper, while Facebook sign-in and sign-in with an already-obtained token are moving onto a new common base for third-party login. Google should go through that same path: the server checks the provider token, then the same listener callbacks lead to the signed-in pages or show why it failed. That keeps every provider behaving alike and lets the old helper be retired.

Today GoogleLoginPlugin extends BaseSdkLogingHelper. After a successful sign-in it builds the avatar string, using "" when the account has no photo, and calls loginByThirdParty("google", "", idToken, id, displayName, avatar, 0). The new LoginBase offers loginWithThirdId with the same seven parameters in the same order. It passes type, code, access token and openId to CheckAuthApi.checkAuth. On both success and failure it calls singInCheckOAuthComplete, then onMeetPage or onLoginFailed on the listener. So I only switch the superclass and rename the call, and the arguments stay exactly as they are. The onCreate comment that names the call also needs the new name, since it explains why requestIdToken is set: without it the token passed along would be null. Renaming the method on the old helper instead would leave Google on a different base from Facebook and DefaultLogin, which is what I want to avoid.

Things to check: the plugin uses the activity field, so its constructor must still fill it. LoginBase has a protected activity and a constructor taking the activity, but I need to confirm how the plugin sets it. The plugin's existing @Override methods, likely onActivityResult and the lifecycle teardown, must match LoginBase signatures or compilation fails. Any other subclass of BaseSdkLogingHelper still needs a look. A test should pin down that a Google account leads to checkAuth with "google", the ID token and the account id, that a null photo yields an empty avatar, and that a server failure reaches onLoginFailed.